Several star checks in the Bazi star calculations give wrong answers. Some never fire for valid inputs: 丁/己 with 酉, 子 paired with 未 in the karma check, the first sexagenary decade in isKongWangPair, and 庚/辛 with 寅/亥. One fires far too often: 乙 with any branch. The 勾煞/绞煞 marks look at the wrong pillar and ignore the yin/yang–gender split. These errors put wrong stars on charts users see. Each check should follow its rule table exactly, for every stem, branch and pillar.

These bugs share a root. Conditions are written so that a clause is discarded, unreachable, or attached to the wrong operand. In the stem/branch check near the top, the old expression puts x.equals("丁") and x.equals("己") inside the parenthesis that is already ANDed with x being 丙 or 戊. So the 丁/己 with 酉 case can never be true. The stray x tests can never be true there, because x is already 丙 or 戊, so only 丙 or 戊 with 申 passes. The same shape appears further down: (戊||己) is ANDed with a group that holds the 庚/辛 with 寅/亥 clause, so 庚 and 辛 never reach it. I am regrouping both into two independent disjuncts, one per stem group, each with its own branch test. That way each reads like a row of the rule table.

Two places evaluate an equals call and throw the result away. In the karma function, for branch1 子, the check against 未 does nothing, so karma stays 0. I am making it set karma to 1 under the same yearType/gender condition the 丑–申 row uses right below it. I have to confirm that this condition is the right one for the 子–未 row. The second place is isKongWangPair. For the first decade, the old code tested index <= 10 and year not being 戌, then evaluated a bare equals on 亥. So the first decade never returned 1. The new form mirrors the second-decade branch: index in range and year being 戌 or 亥. I am adding a lower bound of 1. Without it, whatever indexOfSexagenary returns for an unknown pair, probably a non-positive value, would fall into the first decade. I still need to check what it actually returns on a miss.

The 乙 branch in the later function returned 1 unconditionally. The neighbouring 己 row restricts to 申 or 子, and the rule pairs 乙 with the same branches. So I am giving 乙 that restriction rather than dropping the row.

In the 勾煞/绞煞 loop, both branches compare branchIndex(pillars[2]) while iterating over i. Every eligible pillar therefore gets the same verdict as pillar 2. The two branches are also identical, so the yin/yang–gender test has no effect. The fix uses pillars[i]. In the opposite-polarity case it swaps the labels, so the wuGou position yields 绞煞 and the jueGou position yields 勾煞. I am leaving the i % 2 == 0 filter as it is.

I prefer fixing each condition in place over restructuring into lookup tables. The surrounding functions are all written as explicit if-chains, and a minimal regrouping is easier to verify against the rules. Callers should not need changes because the signatures stay the same. Stored or cached star strings, if any, would shift.

Tests should pin down specific cases. 丁酉 and 己酉 should now match, and 丙酉 should not. 子 with 未 should give karma 1 only under the matching yearType/gender pairs. isKongWangPair should return 1 for a first-decade pillar with 戌 and with 亥, and 0 with other years or an invalid stem-branch. 庚寅 and 辛亥 should match. 乙丑 should not match, while 乙申 and 乙子 should. For 勾煞/绞煞, a chart whose non-day pillar hits wuGouIndex should be labelled 勾煞 or 绞煞 depending on polarity and gender.